When a queued access-point response has no probe-auth entry, the probe pass hits a null and throws. That aborts probing for every other network in the batch, and the bad entry stays queued to fail again. Such responses should be dropped and logged so the remaining networks still get probed.

Right now the loop over themisAPResponses reads responses.getProbeAuthEntry().mType directly to resolve an EnumAuthenticationMethod via NetworkUtil.getAccessType. The comment there admits the assumption: every queued response has a probe-auth entry, and a null one throws and is caught in onSendProbeEvent. So one bad response ends the whole iteration. Responses later in the list never get probed, and the offending SSID stays in mProbeQueue to trip the same failure next time.

I want to check for a null entry before dereferencing it, log the SSID, remove it from mProbeQueue by its mSSID, and continue with the next response. Relying on the outer catch would still skip the rest of the batch. I still need to confirm that themisAPResponses is not a live view of mProbeQueue, or removing inside the loop could break the iteration. A test should queue one response without an auth entry between valid ones and check that the valid ones are still probed and the bad SSID leaves the queue.